The account DI module factories import ObjectEquality and Provider from an "unnamed" package instead of the real Dagger and javax.inject types. They should use the standard Dagger null check and the javax.inject Provider, so the factories match what the Dagger runtime expects and build against it.

Right now AccountPreloadProvidesModule_ProvideAwaitAccountPreloadDataUseCase… imports unnamed.ObjectEquality and unnamed.Provider. It calls ObjectEquality.requireNonNull on the use case returned by AccountPreloadProvidesModule.INSTANCE.provideAwaitAccountPreloadDataUseCase before returning it. The sibling AccountClientDomainModule factories use the same pattern. The "unnamed" package is unclear and is not the Dagger runtime, so I want these factories to rely on the standard types. For a @Provides result the matching Dagger check is Preconditions.checkNotNullFromProvides. A generic requireNonNull would also reject null, but checkNotNullFromProvides is the one intended for provides methods and probably gives a clearer message.

I swap the imports for dagger.internal.Preconditions and javax.inject.Provider and replace the null-check call. The local variable and the return stay as they are. Every sibling factory needs the same edit. Some inline comments still name ObjectEquality.requireNonNull and should be updated to match. A test should check that a null from the module throws and that a non-null instance is returned unchanged.